The two error handlers in the send-message screen have confusing names. One is called SendMessageErrorConsumer but handles failures from fetching the user's topic id. The other is SendMessageErrorConsumer2 and handles send failures. Rename them so each says which request it belongs to, with no change in behavior.

In SendMessageActivity, the sendMsgBoardItem call subscribes with SendMessageErrorConsumer2, and the getUserTopicId call subscribes with SendMessageErrorConsumer. So the handler whose name suggests "send message" actually handles topic-id lookups. The "2" suffix says nothing about what sets the second one apart. Someone reading either subscribe call would probably reach for the wrong class. The topic-id handler's doc comment says it always dismisses the loading dialog and shows only ApiException text. That behavior belongs to the lookup, not the send.

I'm renaming the classes to MessageSendErrorConsumer and TopicIdErrorConsumer and updating both subscribe sites. I'm not merging them into one parameterized handler, because their bodies differ and this should stay a pure rename. Both classes are package-private. I still need to grep for any other references, including tests, so none still point at the old names. Since nothing observable changes, a compile plus the existing error-path tests should be enough.